Debug builds of the settings screen show a server switch that saves a "service" preference, which the API code picks up on the next start. We no longer want the app to offer a choice of server. The settings screen should expose only what the app actually uses, namely the playback speed and the help centre link, so the server switch should go away entirely.

Today, when `IntConstant.Debug` is set, `SettingActivity` shows `ll_service`. It sets `sw_service` from `SharePreferceUtils.getInt("service", 0) == 1` and saves 1 or 0 whenever the switch is toggled. The class comment lists that key among the settings the app reads. I will remove the whole block, drop the `IntConstant` import it needed, and cut the comment down to "AUDIOSPEED" and "helpCenter". I could just force the row to `GONE`, but that would leave a dead view and a preference that nothing sets on purpose. Removing it is cleaner.

Other places need attention too. The `ll_service` and `sw_service` views probably still exist in the settings layout and should be deleted. The code where Api reads "service" needs a look. Debug installs may already have a stored 1, and if that read stays, those installs would keep using the other server with no way to turn it off. A test should open the settings screen and check that there is no server row. The speed and help entries should keep their present behaviour, with help still hidden when "helpCenter" is empty.